Fragments built on BaseFragment, such as the registration form with its ID photos, have no way to show a loading indicator while a photo is prepared and uploaded. The upload helper expects its listener to show and end a loading state, and fragments cannot take part. They need a visible "please wait" indicator that the uploader can close.

Today BaseFragment only inflates getLayoutId() into the binding and then calls initData(). It has nothing for progress feedback. The new ImageUploadHelper calls hideLoading() on its listener when the upload succeeds or fails, but only if that listener is a ViewWithResult. A fragment that is not one would leave any spinner it opened on screen, or would open none at all. I want every fragment to get this for free, so I make BaseFragment implement ViewWithResult rather than adding it to each subclass.

I keep a single ProgressDialog field. showLoading calls hideLoading first, so a second call while a dialog is open does not leave an orphan behind. hideLoading checks for null and clears the field, so calling it twice does no harm, which happens when nothing was ever shown. The ProgressDialog uses requireContext(), so it must not be called after the fragment has detached. A test should cover show then show, and show then hide then hide.